A number of callers, Kotlin and Java, fail to build against the config center. They read strings, booleans and floats under names it does not offer: getString2, getStringWithDefault, getBoolean2, getBoolean3, getFloat. They reach the center through chains like ConfigCenter.api.config(), store and preferences(), or through ConfigCenter.instance as a static field, which is private today. Separately, incoming BGM, BGM-genre and colour-mapping configs need to go to the chat BGM config and the colour config converter. The goal is for those callers to compile and get the same values, and for these config types to land where the app expects them.

Today the config center keeps its singleton in a private companion field, and the only way in is getInstance(). Reads go through internal helpers such as getStringInternal, which ask the store chosen for the key. Judging by the intent of these readers, they probably check the user's value first and then the app-wide one. When a config update arrives, the processing loop raises newVersion to the highest cfg.version and then dispatches on cfg.type. BGM and BGM-genre configs go to BGMCacheUpdater, and the two colour-mapping configs go to ColorThemeCache.instance.

The build breaks because callers expect a wider surface than this. Some call getString2, getStringWithDefault, getBoolean2, getBoolean3 and getFloat. Others treat the center as something to step through, with calls like config(), getConfig(), store, store() and preferences(). Java code reads ConfigCenter.instance and ConfigCenter.api as static fields. I could rewrite every call site instead, but the callers are spread out and include Java. The meaning they want is already there: every one of these names is just a read through the existing internal helpers, or the center itself. So I add thin members that forward to getStringInternal, getBooleanInternal and getFloatInternal. The navigation members simply return this, so no second copy of the logic can drift. I make the companion's instance public with @JvmField so Java sees a real static field, and add api as a second field that points to the same object. The companion's getInstance() stays as it is.

I have to check some name clashes. The new store property and store() function live in separate Kotlin namespaces, so both can exist. On the JVM, the property's getter getStore() has no parameter, while the existing getStore(key) takes a String, so they are distinct overloads. Inside the processing loop, the local store passed to storeFeatureConfig and the others shadows the new property. That dispatch therefore keeps using the store it already picked. The member getInstance() on the object and the companion's getInstance() sit in different scopes. I also bring in Logger2's Forest under the alias forest for logging here.

For the BGM configs I call updateBGM and updateBGMGenre on ChatBgmConfig's companion, with the same parsed BGMConfig and BGMGenreConfig. The cast to ChatBgmConfig.Companion does nothing; it only makes the receiver explicit. For the colour configs I call mergeHexToKeyConfig and mergeKeyToHexConfig on ColorConfigConverter.instance. Both take an extra true argument. I still need to confirm in the converter what that flag controls, probably whether the merge is persisted or announced, and that true is right for server pushes.

Nothing else in the loop changes. The version is still raised before the when, so ignored or unhandled types still count. INPUT_BAR_TYPE is still a no-op. SERVICE_CONFIG_TYPE is still written as raw bytes to the default store. Other parts of the app get similar aliases at the same time, such as the channel and context accessors on the application object and the emoji helper's companion fields. I should make sure they agree on names like getChannel, so that code like the ad-tracking extension resolves.

A test should pin down a few things. Each new reader must return exactly what its internal counterpart does, both for a key set for the user and for one only set app-wide, and must fall back to the default when neither is set. config(), getConfig(), getInstance(), store, store() and preferences() must all return the same object as ConfigCenter.instance, and api must be that same object. A batch with BGM and colour configs should reach ChatBgmConfig and ColorConfigConverter, and the stored version should still come out as the batch maximum.